The add-serving screen decides its mode, labels, and result payloads by comparing raw integers such as 10, 29, 34 and 14. The same numbers are read and written by the servings activity, the container fragment and the food suggestion screen. Nobody can tell what a number means without tracing it, and a wrong digit in one place would quietly break the hand-off between screens. The mode and request codes here should use the app's shared named values instead, with exactly the same behaviour in every mode.

Right now AddServingFragment reads "FromWhere" from its arguments, defaulting to 10, and branches on that value all through the class. Modes 29 and 16 hide the TimeGroupLayout and null it out. Modes 16 and 10 set up the empty amount box with the "1.0" hint and the "ADD SERVING" label. Modes 34 and 29 need an existing serving. The save handler returns an intent for 16 or 29, runs AddServingTask for 10, and otherwise goes down the edit path. That edit path returns "returned_from" 34, and the add task returns 10. The nutrition summary is launched with request code 14. Each of these is a bare literal, and the only explanation is in nearby comments.

These numbers form a contract across several classes. ServingsActivity, ServingsContainerFragment and SuggestFoodsFragment compare against, or put into intents, the same 10, 22, 29, 34 and 41. If one side changes or mistypes a value, nothing fails to compile, and the screens just stop recognising each other's results. I want every site to refer to one named definition so that the meaning shows where the value is used and the sender and receiver cannot drift apart.

I'll reference the constants on Crondroid, the class the other screens use: ADD_SERVING for 10, EDIT_RECIPE_INGREDIENT for 29, EDIT_SERVING for 34, and VIEW_NUTRITION_SUMMARY for request code 14. I could add private constants inside this fragment, but that only moves the magic numbers. The other classes would keep their own copies, and the shared contract would still not be visible. One central holder matches how ServingsActivity will use these names, including in switch cases, so the values have to be compile-time int constants. Before switching, I need to confirm that each Crondroid value equals the literal it replaces. Any difference would change which branch runs and what the caller receives.

The value 16 appears in four conditions, and I'm leaving it as a literal for now. I need to look at whether Crondroid has a name that clearly means this mode before tying it to one. The comments that mention 10 as the default and explain the edit-mode hint still read correctly, because the numbers behind the names do not change. The null-layout trick, the NumberFormatException behaviour of getServing(), and the isAdded() guard before starting the summary activity all stay as they are.

Several other places have to change in step. ServingsActivity needs its default, the 41 reset, the permission request cases and the activity-result handling moved to names. The container fragment needs the Crondroid import and named checks for 34, 29 and 22. SuggestFoodsFragment needs its "returned_from" of 10 replaced. After that, I'll search the rest of the project for receivers of "returned_from" and "FromWhere" that still use literals, so that both halves of each exchange use the same definition.

A test should pin down that the named values equal 10, 14, 29 and 34, since outside callers and saved intents depend on those numbers. It should also check the behaviour of each mode. A missing "FromWhere" behaves as add mode and runs AddServingTask. The two edit modes show the stored amount as the hint. The recipe-ingredient mode hides the time and group controls and returns its intent directly. The edit path reports EDIT_SERVING as "returned_from".